The graphic notes screen of a coin or stamp still reads from a separate graphic record (coin.graphicId). It scans the whole collection store for it. The coin's own picture is now the record to draw on. The notes should open on that picture and save the drawing back into it. The list thumbnail and the menu entry then show the same image the user annotated.

Today onCreate takes the coin and the wanted flag from the intent. It walks every item in DataStore.instance.collectionDao().getAll() and keeps the one whose id equals coin.graphicId. When there is no such record, it falls back to CoinRepository.load(coin.id, wanted) for the image. Elsewhere the model and the menu now speak of pictureId: the graphic notes action item appears only for a positive pictureId, and the list adapter loads by pictureId. So graphicId no longer points at what the user sees. Scanning all records is also wasteful.

I build the record directly instead. It is a CollectionItem with id set to coin.pictureId, ownerId set to coin.id, and image from CoinRepository.loadPicture(pictureId, wanted). I guard it the same way the menu does: null first, then > 0. That way a missing boxed id is never unboxed. The existing fallback to CoinRepository.load and to a blank 600×400 bitmap stays for a coin with no picture. Saving goes through collectionDao().update, which is now overridden to replace the stored image for that id. The DataStore import goes away, and the class comment should say the notes are the picture record. The test should put a white picture on a stamp and open the notes from the stamp's menu. It then draws a black stroke and saves. Finally it checks that CoinRepository.load returns black on the stroke and white elsewhere, and that the screen finishes.